Event action names for device status, such as mode changes, find-light and tether-beep toggles, unbind and list refresh, are spelled out as bare string literals in every screen that posts or listens for them. A single typo means an event is posted and silently ignored, or a screen waits for an action that never arrives, with no compiler help. I want every publisher and subscriber to refer to one shared definition of each action name. Behaviour and the string values must stay exactly the same, so that device settings, mode selection, editing and the main list keep reacting as they do now.

At present the device settings screen matches incoming StatusEvent actions against literals: "action_mode_thether", "action_mode_find", "action_find_light_on", "action_find_light_off", "action_tether_beep_on", "action_tether_beep_off" and "action_unbind". Each confirmation dismisses the progress dialog, shows a toast, updates the switch or mode view, sets the field on mBeagle and calls save(). save() writes the whole entity and posts a StatusEvent with the literal "action_fresh" and no mac. The main screen, the mode selection screen and the edit screen do the same kind of matching and posting with their own copies of the same strings.

The cause of the fragility is that nothing ties a poster's string to a listener's string. "thether" is already an odd spelling that every site has to repeat exactly. If one copy drifts, TextUtils.equals just fails and the branch never runs. No error appears anywhere.

The code itself suggests where the definitions belong. Every comparison reads the action off StatusEvent or BindEvent, so public static final String constants on those event classes keep the name next to the type that carries it. I prefer that to a separate constants holder or an enum. An enum would change the type of the action field and every setAction/getAction call site, and that means touching the event classes' API far more. Constants keep action a String, so every TextUtils.equals comparison, setAction call and postEvent helper works unchanged. I keep the constant names close to the existing strings, ACTION_MODE_THETHER included, so a search from the old literal finds the new name. The values must stay byte-identical. Other places still using a literal, in files I have not converted yet, then keep matching.

Beyond this screen, MainActivity's BindEvent and StatusEvent handlers need the same treatment, and so do ModeSelectionActivity and DeviceEditActivity's postEvent calls. The "beagle" intent extra key also becomes a named constant on ModeSelectionActivity. Wherever events are actually raised, probably the Bluetooth service side, the posting code must move to the same constants. I still need to search the project for any remaining "action_" literals so no site is left on a hand-typed copy. The comment in save() should name the constant rather than the literal.

A test should pin down that each constant's value equals the current string, so the rename can never change wire behaviour. It should also check the round trip on this screen: posting a StatusEvent with ACTION_FIND_LIGHT_OFF unchecks the switch and persists findLight false. Posting with ACTION_UNBIND finishes the activity. Every save() posts exactly one event with ACTION_FRESH and a null mac.